Any installed app can currently make the settings screen pop up a dialog and can listen in on the button results those dialogs send back. Only our own signed companion apps should be able to request dialogs or receive their answers, while the existing dialog flow keeps working for the app itself.

Right now `DialogReceiver` registers for the show-dialog, progress and logs actions with a plain `registerReceiver(this, filter)`. It does not ask senders for any permission. Both reply paths, the button result carrying `CallbackResultName`, `CallbackResultValue` and `CallbackResultButtonIdValue`, and the -1 result, go out through a bare `sendBroadcast(intent)`. So any app with an exported receiver for that action hears them. I want a single signature-level permission used in both directions. I register with it as the broadcast permission and pass it as the receiver permission on both replies, so one rule covers requests and answers. I considered pinning the replies to one package with `setPackage`, but the requesters are probably several companion apps, so a shared signature permission fits better. The manifest still needs to declare the permission with signature protection and a matching uses-permission. That needs a look.

The test should send a dialog broadcast from a package context of another app, the remote-control settings provider, and confirm nothing is shown. Then it answers a legitimate dialog and checks two things: the app's own listener gets exactly one answer, and the other app's exported receiver gets none. I still need to confirm how Robolectric enforces these permissions in the test setup.